The trend list screen's refresh handling is hard to read and probably does not build. It calls refresh-layout methods with unclear one-character names and sets a load flag whose name likely doesn't match the one the list base class uses. The screen should end refreshes, disable pulling on error and record load state through the layout's real API and the base class's flag, with unchanged behaviour.

Today the error callback ends the refresh by calling `ˋ()` on `refreshLayout`. If the adapter has no items, it also calls `ʿ(false)` and shows the error view. Either way it sets `dataLoaded` to false. `onNext` passes the string to `handleResponse` and then calls `ˋ()` again. `handleResponse` notifies the adapter and sets `dataLoaded` true. On a parse exception it shows content and sets the flag false. The names `ˋ` and `ʿ` are unclear. One sibling screen in the same sweep ends refreshes with `refreshComplete()`, so I'll use that here too, and `setHandlerEnabled(false)` for the pull toggle. The flag is probably `quickRefresh`, declared in `BaseListActivity`; that still needs a look.

I'd rather assign the base field than keep a local `dataLoaded`. The base class probably reads the flag to choose how the next refresh behaves, and a separate local field would silently cut that link. The control flow stays exactly as it is, including the rule that a failed refresh keeps rows that are already on screen. A test should check four things. The refresh indicator ends on both success and error. An error with an empty list disables pulling and shows the error view. An error with existing rows leaves the rows in place. The flag ends up true after a good parse and false after a parse failure or a network error.